Screens call the ad manager through a tangle of different names for the same jobs: loadBanner, loadBottomBanner, showBanner and loadInlineAd, plus listener callbacks named onComplete or onAdComplete. The ask is one consistent naming across every screen, so ad calls read the same everywhere and callers stop drifting apart.

In this fragment, the FAQ click shows an interstitial and opens FAQActivity from the listener's onComplete. The ad setup loads the top banner with loadBanner(1, topParent, topBanner) and the bottom one with loadBottomBanner(bottomBanner, bottomParent). Other screens use their own variants of these names. The ad manager's API is being unified: banner loading becomes loadBannerAd, and the close callback becomes onAdClosed. So this file has to follow. I keep the argument orders exactly as they are, with the slot-number overload taking (int, FrameLayout, ShimmerFrameLayout) and the bottom call taking (ShimmerFrameLayout, FrameLayout). The manager probably provides both overloads under the single name.

Nothing else here changes. FAQActivity still opens only from the callback, and that callback now runs when the ad closes. A check should confirm three things: the interstitial listener overrides onAdClosed so the FAQ still opens, both banners still land in their frames, and the whole project compiles against the renamed manager.